The binding class for the bind-mobile screen keeps the views that carry click listeners in six private fields whose names are bare numbers. Nothing in a name says which view it holds, so anyone tracing a click or checking that unbind() clears every listener must match fields to views by hand. The same numbers recur in the login and change-password binding classes, which makes it worse. These fields should have readable names that say which view each one holds, used the same way in every binding class. The binding and unbinding behaviour must stay the same.

Today BindMobileActivity_ViewBinding looks up six clickable views: base_iv_back, get_password, re_get_password_green, btn_login, tv_userProtocol and tv_secret. It casts each one onto the target and wires a DebouncingOnClickListener that calls target.click. It also stores each view in a private field, so unbind() can set the listener to null and drop the reference. Those fields are named view2131296334, view2131296584 and so on. The names are unclear and tell a reader nothing. The only way to learn which field belongs to which view is to find the assignment that follows each findRequiredView call.

The cost shows up in unbind(). That method clears the target's fields by their readable names and then walks six opaque fields, calling setOnClickListener(null) and nulling each one. Checking that the set of listened views in the constructor matches the set cleared in unbind() means matching numbers across the file. A mistake there leaves a view holding the activity through its listener. The comment in unbind() says that is exactly what the cleanup is meant to prevent.

I'll name each field after the view id it holds, in camelCase with a View suffix: baseIvBackView, getPasswordView, reGetPasswordGreenView, btnLoginView, tvUserProtocolView and tvSecretView. I considered reusing the target's own field names, such as base_iv_back or btnLogin. Those are inconsistent in style, though, and a field named btnLogin on the binding class would read as if it were the target's button field. The suffix makes it clear these are the binding's private handles. I'll keep the structure as it is: one field per view, assigned right after the cast, and cleared one by one in unbind(). Collecting the views into an array or list would shorten unbind(). It would also change the shape the other binding classes share, and it would hide which views are covered, which is the thing this rename is meant to make visible.

The same numbers appear in sibling classes. LoginActivityNew_ViewBinding, ChangePasswordActivity_ViewBinding and ChangePasswordActivityNew_ViewBinding all hold get_password, re_get_password_green, btn_login, tv_userProtocol or tv_secret under these same numeric names. They need the same treatment, and the same view id should get the same field name everywhere, so that getPasswordView or btnLoginView means one thing across the codebase. Other binding classes probably carry the same pattern and still need a look.

There are few edge cases. The new names sit on the binding class, so they cannot collide with the target's fields. They don't shadow the local variable view used during lookup. Every assignment and every clear in unbind() has to be renamed together, or the class fails to compile. That is a useful check rather than a risk. The order of the clears in unbind() and the early lines that null the target's fields stay as they are. The comments on debouncing and on removing listeners still apply.

Since this is a pure rename, a test should pin down that nothing else moved. After binding, a tap on each of the six views should reach click on the target, with the debouncer still letting only one of two quick taps through. After unbind(), each of those views should have no click listener, and the target's bound fields should be null.